The take-start coroutine and several neighbouring classes call the null checks and equality helper through an opaque helper class, T1.j_2, with single-letter methods a, c, e and f. At each call site a reader cannot tell whether a comparison or an assertion is happening, or what kind. We want these calls to go through the standard Kotlin runtime intrinsics with their descriptive names. The code should read as what it does, device-key matching and post-format checks should be obvious, and no behaviour should change. The same cleanup applies to the companion files that use the helper.

Right now RecordingSaveCoroutine's body calls T1.j_2 in three ways. It calls c on the LocalDateTime from LocalDateTime.now(). It calls a to compare an InputDevice's key() with plannedInput.deviceKey when looking up the device for a planned input. It calls e, with a label, on the absolute path of each track file and on the two formatted date and time strings. From the call shapes these look like a not-null check, a null-safe equality, and a labelled not-null check on an expression value. The other files use the same helper, plus f, which takes a parameter name. The names give the reader nothing.

Each helper maps onto the standard kotlin.jvm.internal.Intrinsics method whose shape it matches. a becomes areEqual, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I keep the existing label strings, "getAbsolutePath(...)" and "format(...)", unchanged. I could write a local wrapper with nicer names instead, but the Kotlin runtime is probably already on the classpath. Its names are the ones readers of this kind of code expect, so a second helper would only rename the problem. I should confirm that the T1.j_2 methods behave like the intrinsics, especially that a returns true for two nulls, because a device key or plannedInput.deviceKey might be null. If that holds, the swap changes nothing.

This is a cross-file change. RecordingSaveCoroutine needs the Intrinsics import. PlannedInput.equals, EffectsPanelContent, ItemListContent and ClickAction all switch too. EffectsPanelContent imported j_2 directly, so that import goes. After the sweep I should search for leftover T1.j_2 references in the other changed files. T1.j_2 itself can be deleted only if nothing else uses it, and I haven't confirmed that yet.

Tests should pin the behaviour, not the names. A take started with a planned input whose deviceKey matches an available InputDevice should resolve to that device. A key that matches nothing should leave the device unresolved, as before. PlannedInput equality should still be decided by deviceKey and deviceId together. The formatted date, time and originator reference should come out as they do now.